In the trade screen, choosing to enter an amount or to chat with the other party calls a text-input setup method that the input dialog classes no longer agree on. The prompts should open through the shared text-item initialiser, so these dialogs keep working in both flows.

Today TradeScreen's action handler prepares amountInput in case 1 and chatInput in case 3 by calling open with a prompt, a confirm MenuItem, a flag and the trade title. It then sets GameMain.activeDialog to that dialog. Elsewhere, TabScreen2 is moving its ListMenu from show to initTextItem, with the same arguments in the same order, and BasePanel is dropping its setup and show stubs. The text-input dialogs seem to be settling on initTextItem as the one initialiser. The open calls here will probably stop compiling or stop matching, so I am switching both to initTextItem.

I am not adding an open wrapper. The arguments stay as they are: the amount prompt passes true, the chat prompt passes false, and the chat prompt keeps the other party's name from text appended. A test should check that both trade actions open a dialog with the right prompt and title. Confirming should then send action 0 for the amount and action 2 for chat.